The unit test for tokens repeats much of what the end-to-end token job tests already check. It parses URIs built the way the add-code screen builds them, checks the RFC 4226 HOTP vectors, compares TOTP with HOTP at the current 30-second step, and round-trips URIs. One of these depends on the wall clock and loops until a step boundary holds still. I want this test cut down to the rules the job tests cannot reach on their own: third-party URI parsing and rejection, and RFC 6238 codes for each algorithm at eight digits. That keeps the suite lean and avoids duplicate, clock-dependent checks.

TokenTest currently has three cases. The first parses a URI in the form the app writes (encoded issuer prefix, icon, lower-case algorithm, digits, issuer and period) and then a third-party URI, and checks the rejections. The second walks all ten RFC 4226 vectors, then the RFC 6238 table per algorithm, then two HmacMD5 counters. It ends with a do/while that reads System.currentTimeMillis() / 30000 before and after building a TOTP and an HOTP token, and repeats until the step is unchanged. The third checks that toString() and toUri(false) produce equal tokens, that toString() gives an equal code, and that a changed issuer makes a different token.

The class comment says these are "the rules the token jobs rest on". Much of what the test does is likely exercised already by the job tests, which drive the real screens. The app-built URI shape comes from ScreenAddCodes, so adding a code through the job should probably parse it the same way. The round trip and the edited-issuer-is-not-a-duplicate rule are likely reached when a code is edited or exported and read back. HOTP counter stepping should show up in the HOTP job. I still need to check that each of these really has a job-level assertion before I drop it here. Keeping two copies of the same rule means every change to it has to be made twice. The clock loop also ties a unit test to the wall clock for nothing the RFC 6238 table doesn't already pin down.

I could keep the file as it is and only remove the time loop. But the test is meant to hold only what jobs cannot express cheaply, and that is third-party URIs and the full hash table. A job test can't easily supply an upper-case TOTP scheme, an encoded separator, a spaced lower-case padded secret, or every algorithm at eight digits with fixed times. So I keep parsesAppAndThirdPartyUrisAndRejectsOthers, trimmed to the third-party URI and the rejection checks, and rename it to parsesThirdPartyUrisAndRejectsOthers. The vector case becomes codesMatchRfcVectorsForEachAlgorithmAndEightDigits, holding the RFC 6238 table and the MD5 checks. uriRoundTripGivesAnEqualToken goes entirely, and with it the assertNotEquals import. The class comment changes to describe the narrower scope.

On edge cases, the HmacMD5 lines with counter 0 and 1 stay. They still cover the HOTP path and the rule that the truncation offset must stay inside a 16-byte hash, which no job is likely to hit. The rejection checks keep assertNull and fail as they are. The mIssuerExt check on the app URI disappears from this file, so I should confirm that a job test still looks at the issuer prefix it produces.

The same pruning probably applies elsewhere. In GoogleAuthInfoTest the export job covers TOTP/HOTP, SHA1/SHA256, eight digits and the counter, so that test can shrink to the single unspecified-type account. I'd change its secret bytes so the raw Base64 contains both '+' and '/', and assert both. The PasswordJobsTest encryption round trip can go if the password jobs already store and read back through NoteWebsiteEncryption, which still needs a look. StartJobTest should wait for the RecyclerView adapter before taking the screenshot so it does not race the list load. The comment in ScreenPictures should say "ExtraQr" may be null once an export's accounts are on the bus.

After the trim, the test should pin down these things. The third-party URI yields "ACME Co" as its issuer, plus whatever else that case already asserts. Malformed URIs are refused. Every row of the RFC 6238 table matches at steps 59/30, 1111111109/30 and 20000000000/30 for each algorithm. The two MD5 counters give 671151 and 532013. None of this depends on the current time.